The click handling in the vision lab fragment still uses two raw numeric resource ids, 2131365043 and 2131362385. They appear both in the @Event id list and in the matching switch cases in onClick. Every other view in that handler is named through R.id. Raw ids are hard to read. They also silently stop matching if the resource table is regenerated, and then the tips dialog and the user album entry no longer respond to taps. Both ids should go through named R.id references, with click behaviour left unchanged.

Right now onClick is registered through the xutils @Event annotation. The id list mixes named entries (cl_select_layout, tv_del, cl_add_display_layout, cl_video_play_duration_layout, cl_album_logo_layout) with two literal integers. The switch then repeats those same literals. One case opens the WifiPhotoVisionLabStoreClassifyFragment with the user_album title and the VisionMyList request type. The other opens WifiChannelClockSettingTipsDialog with the vision_lab_tip message and the clock explain picture. The literals only work as long as the generated R values stay fixed, and nothing tells a reader which views they belong to. The same cleanup is under way elsewhere in this fragment (@ContentView, dialog strings, the drawable in setImageViewWithUrl) and in sibling fragments, so these two are among the remaining holdouts.

I plan to give the two ids the names R.id.blue_eq64_fragment_wifi_channel_clock_setting_tips_dialog and R.id.wifi_photo_vision_lab_fragment_new_instance. I'll use those names in both places: the annotation and the case labels. Changing only one side would break the match, because the handler switches on view.getId() against exactly what was registered. Those resource entries still need a check that they exist in the id resources and are attached to the right views in the layout. Otherwise the click silently does nothing.

The annotation already lists cl_add_display_layout and cl_album_logo_layout twice. I'm leaving those duplicates as they are, since this change is only about naming. A test should tap each of the two views and check the outcome. The tips view should show the tips dialog with the vision lab message. The other view should push the store classify fragment titled with the user album string. The existing cases should behave as before.